When a user taps agree on the splash screen's privacy/permission agreement dialog, the agreement is recorded but the dialog stays on screen. Once the user has agreed, the agreement should disappear, so the app doesn't appear stuck behind a prompt it has already accepted.

Today PermissionDialog.show builds its AlertDialog into a local variable, shows it, and keeps no reference to it. PrivacyAgreementManager creates a throwaway PermissionDialog inline when it shows the agreement. Its onAgree then pushes true to the result subject and saves "agree_permission", but nothing ever closes the dialog. So the window lingers after the user agrees. The doc comment I plan to add notes that agreement can come from this dialog or from the refusal's follow-up prompt, so both routes need to clear it.

My plan is to keep the dialog in a field on PermissionDialog and add a dismiss method. The manager then holds one PermissionDialog instance and calls dismiss at the start of onAgree. The dialog could close itself in its own confirm click handler instead, but that would miss agreement reached through the refusal path. Driving the dismissal from onAgree covers both routes. One edge case: if show throws before the field is assigned, dismiss would hit a null. That call only happens after a successful show, so it is probably acceptable. A Robolectric test should start SplashActivity with "agree_permission" cleared, click dialog_confirm_btn on the latest dialog, and assert that the dialog is no longer showing.